In the view screen the banner ad is created and added to the layout, but it never shows anything. Leaving the screen also leaves its timer and its database child listener running after the activity is gone. The ad should actually display, and the screen should stop its background work once it is destroyed.

Right now, when the ad view is set up, the code builds an AdRequest with `new AdRequest.Builder().build()` and then throws it away. Because of that, `adView` is never asked to load, and the banner inside `linear13` stays empty. The fix is to hand that built request to `adView.loadAd(...)`. The builder call stays the same.

The activity schedules work on `_timer` and attaches `_update_child_listener` to `update`. Nothing undoes either of these, so timer tasks and child callbacks can still fire against a dead activity and touch its views. I'm adding an `onDestroy` override that calls `super.onDestroy()`, cancels `_timer` and removes the listener from `update`. I'll do the teardown in `onDestroy` rather than `onPause` or `onStop`, so the listener keeps working while the screen is only in the background. This assumes `_timer` and `update` are always set by the time the activity is destroyed, which is worth checking. A test should confirm that the ad receives a load request and that no timer task or listener callback runs after the activity is destroyed.